The command-procedure test asserts more than rule P1 states. Besides wrong item, not sneaking, no entity and a client-side entity, it also requires that an arm held only in the off hand runs no command. That off-hand case is not a stated P1 condition. The test should check only what P1 documents, so it does not fail on behaviour the rules never promised.

Right now commandProceduresRunOnlyUnderTheirConditions loops over the arm items. For each one it first runs the procedure with the wrong item and expects no command. It then empties the main hand, puts the arm in the off hand, runs with no held item, and expects no output too. Finally it clears the off hand. Of these two checks, only the wrong-item one comes from P1. The off-hand check treats one reading of how the procedures pick the held stack as if it were a rule. If the procedures ever look at both hands, or pick the stack another way, the test fails even though no documented condition is broken. Companion suites around it are being trimmed the same way, keeping only assertions that a stated rule backs.

So I drop the off-hand block and the slot juggling that goes with it, and reword the comment to list only the P1 conditions. I keep the wrong-item assertion, the sneaking check and the Boralo runs. Nothing in the loop needs the equipment changes any more, so the loop is just the wrong-item check. It is probably worth confirming the EntityEquipmentSlot import is still used elsewhere in the file.